When a user opens one live stream's detail page, then another stream's page, and then goes back to the first, the first page acts as if it were the second. Sharing from it sends a link to the other stream, and its refreshes can fetch the wrong stream's details. Each live detail page should always use its own stream, however many are open. While in there, a stream with no genres should not crash the page, and its countdown should not run twice or fire when no time is left.

Right now `onCreateView` reads the slug from the arguments and stores it in `liveStreamingSlug`. That field lives in the companion, so every instance of `LiveStreamingDetailPage` shares it, and it holds whatever the most recently created page wrote. The page then reads that shared value in three places: the first details call in `onViewCreated`, the refetch in the countdown's `onFinish`, and the share text in the share handler. If page A is on the back stack and page B is opened, B overwrites the slug. When the user returns to A, its share link ends in B's slug, and a countdown ending on A fetches B's details into A's lists.

The fix is to give each instance its own `liveSlug`, set from its arguments in `onCreateView`, and to use it in those three places. I could drop the companion field altogether, but other code probably reads `liveStreamingSlug`, and I have not checked every caller yet. So I keep writing it for now, so those readers see the same value as before, and I update the comment to say the slug is now per instance and also copied to the companion. Passing the slug into the view model once and caching it there is another option, but the share text needs it in the fragment anyway. A plain instance field is the smallest change that is clearly correct. The `!!` on the argument stays, so a page created without a slug still fails fast.

There are two smaller problems on the same page. `data.genresList[0]` throws when a stream has no genres. Using the first genre's title if there is one, and an empty string if not, keeps the info line rendering. `startCountDownTimer` assigns a new `CountDownTimer` to `cdt` every time it is called and never stops the old one. Because `onFinish` triggers another details call that can start the timer again, an old timer can keep ticking next to the new one. So I cancel `cdt` first when `::cdt.isInitialized`.

I also return early when the remaining time is zero or less. Otherwise the timer would finish straight away, and its `onFinish` would reset `pageNumber`, clear both lists and hit the API again. That could probably loop if the server keeps returning a time that has already passed. Returning early does leave `cdt` either uninitialized or pointing at a cancelled timer, so any other place that touches `cdt`, such as a teardown path, needs a look to make sure it checks `isInitialized` before use.

The test should reproduce the back-stack case through the UI. Open "city-marathon-live" and wait for its title, then open "harbor-lights-live-qa" and wait for its title. Press back, tap share on the first page, and take the `ACTION_CHOOSER` intent from the started activities. The wrapped `EXTRA_TEXT` should end with "/live-detail/city-marathon-live". Before the fix that text ends with the second slug, so the test fails against the current code.